The send-to filter keeps its groups of send-to items as shared state on the filter object. It builds them once when it is constructed and then replaces them on every filtering pass. Each pass's groups should belong only to that pass. This avoids the needless construction-time build and leaves no shared mutable state behind.

Right now SendToFilter holds a private groups field. The constructor fills it by calling SendToItemLoader.createGroups(adapter.context), and performFiltering overwrites it at the start of every run. The comment there says new groups are made on each run so the groups the list shows are not cleared under it. The copy built in the constructor is therefore never used before it is replaced. Because performFiltering runs off the main thread while the field lives on the filter, the field is probably just a leftover.

I'll drop the field and the constructor call, and declare groups as a local in performFiltering. I'm keeping the fresh-per-run behaviour the comment asks for; caching the groups once would bring back the clearing problem. I'm doing the same in the score filters with their matchedDetails field. A test should show that two successive filter calls return independent groups and that results from an earlier run stay intact.